The boutique plaza screen's discount and distance sort buttons call an adapter reload method that the shared shop-list adapter no longer exposes under that name, so this screen falls out of step with the rest. Tapping either sort button should reload the shops in the chosen order.

Today each sort branch in PlazaBoutiqueClickListener2 swaps the backgrounds and arrow images, sets activity.orderBy to ORDER_BY_DISCOUNT or ORDER_BY_DISTANCE, shows the "载入中..." progress, and then calls shopAdapter.reload(). The surrounding code is moving to a renamed list API. The activities now override getLayoutResId, showError and onQueryResultsResult, and the list view uses setAdapterAndTime and setRefreshListener. The adapter's refresh entry point is renamed the same way, so reload() is stale here.

I keep this minimal. The listener only swaps the adapter call, and the orderBy assignment and progress call stay as they are. The constructor now takes a byte argument, which the activity already passes, so that probably needs a check here. Other listeners that call reload(), such as the platinum sort listener, probably need the same rename. A test should click each sort layout and confirm that the adapter refetches in the new order and that the progress dialog then closes.